The advanced search screen collects filters: a keyword, price and commission-rate ranges, Tmall-only and free shipping. They have no effect today. When the user submits, the result pages come back as if only the keyword had been typed, so a "Tmall, from 20 yuan" search still lists ordinary cheap items. The chosen filters should narrow the Taobao results the user sees.

Right now SearchNewCommonActivity gives each of its four result fragments a fresh Bundle holding only "keyword". Whatever extras HighSearchActivity puts on the intent are dropped at that point. SearchResultTbFragment then posts min_id, tb_p and sort to the supersearch endpoint and nothing else. The fix is to seed each page's bundle from a copy of the intent extras, so the filters reach the fragments, and to put "keyword" on top as before. The fragment then copies a fixed whitelist of keys (start_price, end_price, start_tk_rate, end_tk_rate, is_tmall, free_shipment) into params, and only when the argument is non-null. A normal search carries no such extras, so its request stays the same. I use a whitelist instead of forwarding every extra so unrelated intent data doesn't leak into the request.

HighSearchActivity probably has to put the filter values under exactly those key names, as strings, and its search button has to open SearchNewCommonActivity. That still needs checking. The existing search test should extend through the advanced screen. It should type "店", set a start price of 20 and tick Tmall, then assert that the first page shows the matching shirt but not the thermos or the earlier "抽纸" results. That proves the filters actually reach the backend.